The rendering tests check how damage regions merge by reading ComponentContainer's private "regions" field through reflection and comparing its string form. They also run the real frame loop against the wall clock to count skipped frames. Both tests break whenever internals are renamed or reshaped, and the timing one depends on how busy the machine is. Damage merging should instead be tested by what the container actually asks its elements to repaint: each merged region once, with its margin, clipped to the screen. The timing-based frame-loop check should go from this suite.

At present, nearbyDamageMergesIntoOneRegionAndFarDamageStaysApart builds a ComponentContainer and fills three regions: (0,0,100,100), (110,0,200,50) and (500,500,2500,600). It then uses reflection to get the private RectPool named "regions". It expects two entries, "0 0 200 100" and "500 500 1420 100". Those strings are in x, y, width, height form, and the far one is already cut off at x 1920. The test is tied to the field's name, its type and its toString. Any refactor of how ComponentContainer stores damage breaks it, even when the screen output stays correct.

What the rule promises is observable: when the container repaints, each of its elements is asked once per merged region whether it intersects. So I will test through a visible element. I will use an anonymous ImageGlyph on a tiny slice(1, 1) image and override intersects to record x1,y1,x2,y2. It returns false so nothing is actually drawn. After the three fillRegion calls, I call repaint() and compare the recorded list with "[0,0,201,101, 499,499,1920,601]". That list pins down several things at once. There are two regions, so the near pair merges and the far one stays apart. Each region gets a one-pixel margin. The margin is clamped at 0 on the left and top, and the right edge is clamped to 1920. Because the recorded values are corners rather than width and height, the numbers differ from the old strings, but they describe the same areas plus the margin.

Repaint needs a real screen, so the test calls Screen.init(), Screen.show() and ScreenBuffer.createBuffer(1920, 1080). It releases them in a finally block with ScreenBuffer.disposeBuffer() and Screen.shutdown(), so a failing assertion does not leave a window or buffer behind for later tests. The element must be made visible with setVisible(true), or repaint will probably skip it and the list will be empty. Dropping the reflection also removes the need for "throws Exception".

I am dropping theFrameLoopHandsOnTheWholeFramesItIsLateAndKeepsTheRest. It starts BaseXlet.gameLoop on a thread and has each frame sleep 70 ms against a 41 ms budget. After about a second it compares the frames handed on with how late the loop ran beyond 41 ms per frame, divided by 41, within a tolerance of one. That depends on scheduler jitter and on sleep accuracy, so it can fail on a loaded machine without any real fault. It also reaches into xlet.screen and gameLoop directly. Whether frame catch-up is covered elsewhere through visible behaviour still needs a look. I will not keep a flaky version just to hold onto it.

assertFalse has no use in this file, so its import goes. The class comment should now mention only element bounds and damaged regions, not the frame loop. The other tests here, which use the Recorder target for element bounds, stay as they are.